Cancelling a call made through the instrumented OkHttp client has no effect on the request that actually runs, and isCanceled reports state from the wrong object. Cancelling, and checking whether a call is cancelled, should act on the real in-flight request so callers can stop work.

IxnodorCall extends Call and passes the original request to the superclass, but it builds a separate impl call from the rewritten request, and execute and enqueue go only through impl. Since cancel and isCanceled are not overridden, they fall through to the superclass. That object never runs anything, so a cancel never reaches the running request, and isCanceled reflects a call that was never started. The class doc already says execute and enqueue go through impl only. I'll extend it to mention cancel.

The fix is to override both methods and delegate to impl, as execute and enqueue already do. Cancelling the superclass as well would add nothing, since it never runs. A test should cancel an in-flight call and check that execute fails or the enqueued callback gets a failure. It should also check that isCanceled returns true after cancel and false before.